Across the GUI code, dialogs and layout calls are full of bare magic numbers. A dialog's button set is given as 9, doModal results are compared with 1, a warning dialog's investigate button is 2, GridBag fill modes are passed as 0 and 2, and card names are picked with OPTS[0] and OPTS[1]. A reader can't tell what any of these mean without looking up the dialog base class or the AWT source, and a change in a base value would break callers silently. The wanted result is code whose behaviour is unchanged but where every such value is spelled out by name.

EditSimParamsDlg builds itself with super(owner, title, 9). It treats the property-chooser dialog as accepted when doModal() == 1. It lays out its south panel with GridBagUtil.add calls whose fill argument is a raw 0 or 2. The behavior card panel registers and selects cards with OPTS[0] and OPTS[1]. Every one of these works, but only if you already know what the numbers stand for. The same pattern shows up in OccEditorPanel, OccGroupsPanel, ShapeEditor, ResumeInferno and RunInferno, so this is a consistency cleanup across the GUI and not a one-off.

guiDialog already seems to expose button constants. The sibling files use guiDialog.OK, guiDialog.CANCEL and guiDialog.YES, and EditSimParamsDlg extends guiDialog, so it can use OK and CANCEL unqualified. The flags argument is a bitmask: 9 is presumably OK | CANCEL, so OK should be 1 and CANCEL 8. Before I swap anything I still need to confirm those values in guiDialog, and I need to confirm that doModal returns the pressed button's constant. The alternative, a local static final int next to each call, would only scatter more private copies of the same numbers. Pointing at the base class keeps a single source of truth.

GridBagConstraints.NONE is 0 and HORIZONTAL is 2, which matches the old literals, so the layout stays the same. I need to import java.awt.GridBagConstraints. For the cards, the file probably already defines REACTIVE_OPT and SFPE_OPT as indexes into OPTS, likely for the item listener that switches cards. I should check that REACTIVE_OPT is 0 and SFPE_OPT is 1. Otherwise the wrong card would be registered under each name, and the initial selection comment, which relies on reactivePanel being the first card added, would no longer hold.

The same cleanup applies elsewhere. ShapeEditor compares getStateChange() against 1, which becomes ItemEvent.SELECTED. The comments that say "returns 1" need rewording to say OK, or they go stale. ResumeInferno's double-click handler calls getButton(1) and should use getButton(OK). RunInferno's investigateBtn of 2 should be guiDialog.YES, but only after I confirm YES really is 2 in the button numbering. RunInferno also has a redundant (ITest) cast, and its import can go if find() accepts the AABoxTest type directly.

This change should not alter behavior, so tests should pin down equivalence. An assertion that OK | CANCEL equals 9 and that OK equals 1 catches a mismatch in the OK and CANCEL constants. A test that builds the dialog and checks that an OK press yields a result equal to OK guards the acceptance paths. For the card panel, a test that shows OPTS[REACTIVE_OPT] and checks that reactivePanel is visible confirms the indexes still line up.